The 报价|成交 menu on the bond detail column has no test showing that a tap in the right part of 报价's half, away from the label itself, switches back to 报价 and shows the price levels again. A regression there would go unnoticed. Pin that behaviour down.

The deal tab's bond container has a detailSwitchView that draws the 报价 and 成交 titles. Tapping one picks that view. When 报价 is picked the column draws its price levels, whose text includes "卖一|". The existing tests in BondChartListsTest cover the deal data and the quote title list, but nothing checks where on the switch a tap counts for 报价. A hit test that only accepts taps close to the label, or that splits the two halves in the wrong place, would break this without any test failing. Since no other code changes here, I am adding coverage, not fixing anything.

I draw the column into a ShadowCanvas and read the x of the two titles from the first two drawn-text events, so the test does not depend on hard-coded layout numbers. The y comes from textY for "报价". I tap 成交 first and assert that "卖一|" disappears. That proves the switch really changed, so the later check cannot pass just because 报价 was never left. Then I tap a quarter of the way from the 报价 x toward the 成交 x. That point is well inside 报价's half but probably to the right of its label. I assert that "卖一|" comes back, and I pass the drawn text as the failure message so a failure is easy to diagnose.